The test code leans on static fields of the main canvas class and of GameMidlet whose names say nothing: the current screen, the login screen, the server screen, the message on show, and the saved server host and port. Someone reading WayInTest cannot tell what a wait condition or an assertion checks without opening the canvas class. Some names also clash: the same name is a boolean on the canvas but a host string on GameMidlet. These fields should carry names that say what they hold. The way-in tests should read plainly and check exactly what they check today.

Today WayInTest waits on conditions such as Ngan_xinh0.Ngan_xinht == Ngan_xinh0.Ngan_xinhy, checks Ngan_xinh0.Ngan_xinh10 != null, and compares GameMidlet.Ngan_xinh0_2 with "127.0.0.1" and GameMidlet.Ngan_xinh1 & 0xFFFF with the port. From how the tests use them, and from the canvas constructor, Ngan_xinht is the screen now on show, Ngan_xinhy is the login screen (a Ngan_xinh3u), Ngan_xinh1p is the server screen (a Ngan_xinh4x), and Ngan_xinh10 is the message box currently up. On GameMidlet, Ngan_xinh0_2 is the server host string and Ngan_xinh1 is the port, held as a short, which is why the test masks it. The trouble is only in naming. The canvas class also has its own Ngan_xinh0_2, a boolean read from a stored record, and its own Ngan_xinh1, a long set from the clock. So the same names mean different things in the two classes, and that invites mistakes.

I will rename the fields where they are declared and not wrap them in getters. They are public statics that the game code and the tests read and write directly. WayInStartTest assigns the host and port before building the canvas, and AddOnMenuTest sets the pointer flag. Getters would force setters too and change the shape of a lot of call sites for no gain. A straight rename keeps every read and write as it is. On the canvas, Ngan_xinht becomes currentScreen, Ngan_xinhy becomes loginScreen, Ngan_xinh1p becomes serverScreen and Ngan_xinh10 becomes activeMessage. On GameMidlet the two fields become serverHost and serverPort. Fields whose meaning I cannot yet pin down, such as Ngan_xinh1q (the first screen the server test waits for) and Ngan_xinh36.Ngan_xinhc(), keep their names. I would rather not guess at them.

These are public fields, so every reference has to move together. That means the canvas class itself, GameMidlet, probably several screen and network classes, and the tests: WayInTest, WayInStartTest and AddOnMenuTest. AddOnMenuTest also uses the screen width and height and the pointer flag, so those renames reach it as well. Anything I miss will fail to compile rather than misbehave, which makes the change safe to check mechanically. I still need to look at whether anything reaches these fields by reflection or by string name. If something does, it would not fail to compile, so I have to search for it by hand.

The port is an edge case to keep. It stays a short, so the test keeps comparing serverPort & 0xFFFF with the port. The rename must not turn it into an int, which would change what gets stored. The lost-connection test still expects a return to the server screen with a message up, and Ngan_xinh4x.Ngan_xinhk still equals 0.

No behaviour is meant to change, so the tests should keep their assertions as they are, just written with the new names. The checks that must hold are these. The server screen leads to the login screen with the expected host and port. Registration returns to the login screen. A wrong password leaves the login screen current with a message shown. Losing the server lands on the server screen with a message. If the whole suite compiles and passes unchanged in meaning, the rename is done.